SIM slot selection for big SMS payments compares each card's subscriber id (IMSI) with the order's supported IMSI. The card-manager accessor it uses is named as if it returned a phone number. The name should say what it returns, so this matching is not misread or misused.

When `simCount` is 1, the listener reads `phone1` and `phone2` from `SimCardManager.getPhoneNumber` for slots 0 and 1. It then checks them against `payInfo.lcSms.supportImsi`. That accessor's body already returns `operator().getSubscriberId(slot)`, and its doc comment calls the result the IMSI. So the comparison is correct and only the name is wrong. I will rename the accessor to match the operator call it wraps. I prefer that over keeping a deprecated phone-number alias, because an alias would keep the misleading name available. The return value is unchanged. The value may be null, and `supportImsi.equals(null)` is simply false, so nothing new can break. Every other caller of the old name has to move over; I still need to search the project for them.

While in that class, I also correct the `getSimInfo` doc comment so it points at `RiskInfoUtil.getSimInfo`. A test should give a slot whose subscriber id equals `supportImsi` and check that it sets `selectedSim` to that slot, the same as before the rename.